Habit reminders ignore their repeat days. A reminder set for, say, Monday, Wednesday and Friday still rings every day at its time. It also gets scheduled for later today even when today is not one of its days. Reminders should only be scheduled for, and only ring on, the days the user picked. Otherwise users get nagged on days they deliberately left out.

When the alarm fires, AlarmTimerService asks HabitAlarmDao.getAlarmsByTime for every alarm at that hour and minute. It then calls showNotification for each one, with no look at which days the alarm is set for. In Alarm, the seconds-until calculation treats a time later today (or exactly now) as the next occurrence without checking whether today is a set day. Only a time already past falls through to nextDayOffset.

I want both sides fixed. The scheduling computation should require isDaySet(day - 1) before it counts today. Without that, a Mon/Wed/Fri alarm asked on a Thursday afternoon lands later on Thursday instead of Friday. The firing side needs a filter too: alarms are grouped only by time, so several share the wake-up and each must be checked against today. I compute today as Calendar DAY_OF_WEEK minus one, the same bit position the Alarm side uses, and notify only when isDaySet(today) is true.

Tests should pin two things. A Thursday query gives Friday's time, while a Wednesday query stays the same day. When two 12:00 reminders exist, one set only for today and one for every other day, exactly one notification appears, and it is the one set for today.